The size definition screen's validation lets a definition through when an exception is thrown during its checks. One check logs the error and falls through, another logs it and returns success. A failed check should block saving. Separately, the alternative-size table becomes editable for full-access users whenever finished length is chosen, even if the reserve-alternative-size box is unchecked. It should stay locked unless that box is checked.

There are two catch blocks in the validation method, and both swallow exceptions. The first, which comes before the width-mismatch warning, logs through LOGGER.error and then falls through, so validation keeps going as if the check had passed. The second logs and then returns true, which accepts the input outright. Either way, an error while validating lets possibly broken data through. I'll have both catch blocks return false, so any exception fails validation. I'd rather not rethrow, because the callers probably expect a boolean result and a failed validation is the expected way to say no.

In the access-level setup, one branch sets cbReserveAltSize to false and the table to access level 1. The later full-access branch then resets it to 0 whenever rbFinishedLength's value is 1, which undoes the lock. Adding cbReserveAltSize.isSelected() to that condition keeps the table locked while the box is off. Tests should check that a forced exception in either check returns false, and that the table is editable only when full access, finished length 1, and the reserve box are all true.